The login screens override a background hook whose name reads like it performs backgrounding. It actually reacts to a check of whether the app has left the foreground. The shake used to nudge users toward the agreement checkbox also needs a clear, shared home. Names should say what they do, so both login screens stay consistent.

Right now LoginActivity overrides handleAppBackground, calls super, and then checks BaseApplication.getInstance().isAppInForeground(). If the app is not in the foreground it logs and hides the loading indicator. The method really checks whether we are in the background rather than handling it, so I'm renaming the override to checkAppInBackground. The BaseActivity method has to be renamed in step, otherwise the @Override breaks compilation. NoSecretLoginActivity overrides the same hook and needs the same rename. Any other subclasses probably do too, and still need a look.

In checkAgreement, the shake comes from AnimationHelper.createAnimation(2). I'm switching it to AnimationHelper.create(2). That helper is a TranslateAnimation with a CycleInterpolator over the count, and it always returns non-null. The existing null guard stays and does no harm. A test should confirm two things. Backgrounding the app still hides loading on both login screens. An unchecked agreement box still shows the toast and shakes protocolLayout.